The keep-alive service that holds the process in the foreground during a remote-help session no longer builds. Its imports point at a logger and resource helper that have moved to other packages, and its pre-Oreo notification code uses an old support-library builder whose class and method names are unclear. On Android 12 and later, creating the content PendingIntent with no mutability flag also fails. I want the service to compile against the current packages and androidx. It should post the same ongoing "remote help in progress" notification on every API level, so sessions keep running in the foreground.

ControlKeepAliveService builds a foreground notification when a client binds. It sets the title to app_name, the text to remote_help_going_ellipsis, and a content intent for the "com.vivo.RemoteAssistance.CONTROL" action. From Android O it creates a channel and builds through that path. Below O it uses `m.b` from android.support.v7.app and chains calls such as `a(true)`, `c(...)`, `b(...)` and a final `a()`. Those names are unclear, so I have to infer each call from its argument: ongoing, ticker, title, text, content intent, small icon, when, then build. The LogUtils and ResourceUtils imports still use the old `com.vivo.base.log` and `remoteassistance.utils` packages. The helpers now live in `com.vivo.base.util` and `com.vivo.remoteassistance.util`, and other classes are moving to those packages too.

I will rewrite the pre-O branch with androidx NotificationCompat.Builder and named setters that match each inferred call. I could instead use the framework Notification.Builder, but NotificationCompat keeps one builder style across API levels and the project is already moving to androidx. The single-argument Builder(context) constructor is deprecated. It is still acceptable here because this branch only runs below O, where channels do not exist. The O branch keeps its own channel handling. Both branches still call startForeground and take a SCREEN_DIM_WAKE_LOCK, each with a distinct tag.

The PendingIntent gets FLAG_IMMUTABLE in place of 0. Nothing fills this intent in later, and Android 12+ rejects a PendingIntent created without a mutability flag. The androidx core dependency probably needs to be confirmed in the build.

A test should check three things. Binding on an API 31+ device must not throw when the PendingIntent is created. On a pre-O device, the posted notification must be ongoing and carry the expected title, text and content intent. The wake lock must be acquired under the tag for the matching branch.